The Glide module that builds the OkHttp client refers to the library through short, opaque names like ab, a_2, a(), b() and c(). These are hard to read and do not match OkHttp's public API. It should use OkHttp's real class and builder method names, and keep the 20-second connect and read timeouts.

Right now the module builds its client through ab.a_2. It calls a(20, SECONDS) and b(20, SECONDS) on the builder, then c() to get the client, and hands that client to OkHttpUrlLoader.Factory for g to InputStream. From the context I take a() to be connectTimeout, b() to be readTimeout and c() to be build(). The HttpManager setters use the same letters for the same timeouts. So the rename is OkHttpClient.Builder with connectTimeout, readTimeout and build(), and the behaviour stays the same.

The module has to move together with the other OkHttp users, such as HttpManager, OkHttpUrlLoader and OkHttpStreamFetcher. Otherwise Factory's parameter type, now Call.Factory, won't match what this module passes in. The Glide-side names (c_2, d_2, k, registry.c) stay as they are, since only OkHttp is being changed. A compile check plus a test that the built client reports 20-second connect and read timeouts should be enough.